Image loading in the view holders (the mount payment dialog's pay-mode icon, profile photos and trends, honor gift icons) asks Glide for a context through the `getContext2()` helper. These calls should go through the standard `getContext()` instead, so every holder gets its context the same way.

In the pay-mode row's `bind`, the icon is loaded with `Glide.with(getContext2())`, with the memory cache skipped, the source cached on disk, high priority and a cross-fade. The same `getContext2()` call appears in the Glide loads of other holders across the app. It is unclear why this second accessor exists next to `getContext()`. Keeping both invites drift, so the plan is to move every Glide caller onto `getContext()`. The other files change the same way, including the `BlurTransform` constructor arguments. Other callers still need a look before `getContext2()` could go away.

Only the context argument changes. The load chain stays the same: priority, cache flags, cross-fade, disk strategy and target. So does `nameText` and the checked-state logic, which follows `payType`. I should check that `getContext()` returns a usable, non-null context in the holder, and presumably the same one `getContext2()` returned. A test should bind a row and confirm the icon request still goes out and the name is set.